The TimePickerBinding constructor gives its text-view parameters names that don't match what they are. The two after okTextView are called cancelTextView and weekdayTextView, but they are really the start-section and end-section labels. Anyone reading the signature or wiring the binding is misled. The parameters should be named for the views they actually receive, as in the other picker bindings.

Today the constructor takes three TextViews: okTextView, cancelTextView and weekdayTextView. The Javadoc says none of the three is stored. Only the pickers and the card are kept, and the lines I'm touching show startSectionPicker and cardView being assigned. The names cancelTextView and weekdayTextView probably describe the layout wrongly, because the slots hold the labels that sit next to the start and end section pickers. A weekday label would also sit oddly beside a separate weekdayPicker.

I'll rename those two parameters to startSectionLabel and endSectionLabel and keep okTextView. This matches the label-style naming I'm using in WeekPickerBinding and NumPickerBinding. Order and types stay the same, so callers that pass arguments by position keep compiling and behave exactly as before. The values are never stored, so nothing in the body changes. There is no behaviour to test. A build that still compiles against the generated subclass is the check that matters, though I should confirm the argument order there matches the new names.